The app crashes when a confirmation dialog, or one of several similar dialogs and the loan-options sheet, is on screen during a rotation or a process restore. It should survive without crashing. Since the caller's texts and callbacks cannot come back, the stale dialog should simply go away.

Right now ConfirmationDialog takes heading, message and confirmListener as required constructor parameters. The other dialogs in this group are built the same way, each taking one lambda. When the fragment manager restores a shown dialog, it recreates it reflectively through a no-argument constructor. None of these classes has one, so restoration probably throws an instantiation error and the app goes down. Giving every parameter a default lets Kotlin emit a no-argument constructor. That stops the crash, but the rebuilt instance would show empty texts and have no listener, so it could not report anything. So in onCreate, whenever savedInstanceState is non-null, I dismiss it. The caller shows a fresh dialog when it needs one again.

The alternative would be to move the texts into arguments and send results through fragment results. That means rewriting every caller, and this class is documented as taking its texts from the constructor. I am not taking that route. The listener parameter on ConfirmationDialog becomes nullable, so its uses need a look.

A test should recreate the host with each dialog showing and check two things: there is no crash, and no dialog is left. A normal first show, where savedInstanceState is null, must still display the dialog and deliver its callback.